When the place list asks for an accurate GPS position and no fix ever arrives, the lookup blocks forever. The list never finishes its accurate pass, and GPS updates are never stopped. The wait should give up after a bounded time and return no location. GPS updates should then be removed, and a test should cover this.

Today FileLocationReader.getLocation() calls a bare wait(). The only things that wake it are onLocationChanged and onProviderDisabled, through notifyAll. If the GPS provider stays enabled but never delivers a fix, the caller in LocationHelper hangs. It never reaches locationManager.removeUpdates(locationReader), so the listener stays registered. There is a second problem: a fix or a disable that arrives before the caller enters wait() is lost, and the wait then has nothing to end it. I plan to add a done flag that both callbacks set, and to wait in a loop with wait(left) against a deadline of 30 s, recomputing the time left after each wake. The loop also guards against spurious wakeups. If the deadline passes, loc is still null, so the existing path returns null and removeUpdates runs. The comment at the call site should now mention the timeout.

For the test, I run LocationHelper::getFineLocation on a background thread with no fix injected. I idle the main looper until the thread ends, allowing up to 45 s, which is comfortably past the timeout. Then I assert that the shadow LocationManager has no location update listeners left.